In the create/edit task screen, tapping the notification row and tapping the notification switch should both flip the task's reminder. Today each has its own handler that dispatches the same thing. They could drift apart if one is edited later. Both taps should keep behaving identically.

In `CreateEditTaskActivity`, `notificationRow` and `notificationSwitch` each get their own lambda, and both dispatch `FlipResetRequested.INSTANCE` through `getViewModel()`. The behaviour is correct. The problem is that the same action is written twice, so a later change to one lambda (for example, adding a guard or logging) could quietly miss the other. I'll define one `View.OnClickListener` in a local and register it on both views. That makes it plain that the row and the switch are one control. A shared member class like `CreateEditTaskClickListener` would be too much for a single dispatch, so a local lambda is enough.

The listener still calls `getViewModel()` when clicked, not when it is created, so the timing of view-model lookup stays the same. The other listeners and the coroutine launch stay the same. A test should check that a tap on either the row or the switch dispatches exactly one `FlipResetRequested`.